The ReadDocument example crashes when a padroPICA document has text that is not a number in one of its integer fields: tipoDocumentacion, codigoResultado, numeroConvivientes or idescatMotivo, in either respuestaNumeroConvivientes or respuestaResidente. The whole run stops with an exception before the remaining fields print, and before the validation report that would explain the problem. The example should keep going: print such a value exactly as it is written in the document, print a missing field as 0 the way the getter does today, and then show the validation errors as usual.

Today the example calls the plain getters on the padroPICA beans, such as getTipoDocumentacion, getCodigoResultado, getNumeroConvivientes and getIdescatMotivo. Those getters convert the element text to an int. When the text is not a number, the conversion throws, and nothing in main catches it. So the program dies partway through printing. It never reaches the doc.validate call and the loop over XmlError that would tell the user what is wrong. That defeats the point of the example, which is to read a document, print its fields, and report whether it is valid.

I want to keep the getter's view of good data and fall back to the raw text only when parsing fails. I plan to switch these calls to the xget variants, which return the XmlInt wrapper, and pass the result through one small helper. The helper returns getIntValue() when it works. If the wrapper is null, meaning the element is absent, it returns 0, which matches what the plain getter yields for a missing int. If getIntValue throws XmlValueOutOfRangeException, it returns the text through newCursor().getTextValue(). The helper's return type is Object, so a number and a string can both go straight into the println concatenation. I considered wrapping each getter in its own try/catch, or catching the exception once around the whole block. The first repeats the same code six times. The second still loses every field after the bad one, and it cannot show what the bad text was.

Only the int fields need this treatment. String fields such as numExpedient, documentacion and fuente cannot fail to parse, so they stay on their getters. idescatMotivo is still guarded by isSetIdescatMotivo, so it only reaches the helper when it is present. I still need to confirm that XmlValueOutOfRangeException, from the impl.values package, is really what getIntValue throws for text that is not a number in this XmlBeans version. If it is some other subclass, the catch has to be wider. The imports for XmlInt and that exception have to be added.

A test should feed in a respuestaNumeroConvivientes document where, for example, numeroConvivientes reads "abc". It should check that "numeroConvivientes: abc" is printed, that the fields after it still print, and that "valid: false" appears with an error listed. A second case should be a well-formed document, to check that its output is unchanged. A third should omit an int field, to check that it prints 0.